The search code does not build. The timed search wrapper needs to start the vector half of a hybrid search on its own, so it can fall back to keyword results when that half is slow, but it cannot reach the vector search. The hybrid search also reads its retrieval settings through a reader and field names that no longer match the settings data it gets back. Both paths should build again and read the same settings, so that the keyword match threshold and the vector distance cutoff stay consistent.

Right now `HybridSearch` keeps `vectorSearch` private and builds a `QueryRewriter` from the settings, calling it as a function to get its knobs. It then passes `knobs.distance` to `keywordIndex.search`, both for the first keyword pass and for the half-threshold rerun when embedding fails. The settings come back as a `SearchParams`, and that type has `limit`, `maxDistance`, `threshold` and `expandNeighbours`, with no `distance`. The keyword argument is meant to be the share of query terms a hit must match, which is `threshold`. Elsewhere `TimedSearch` calls `retriever.vectorSearch(query, limit, params)` and passes the whole params object, even though the function takes a `Double` max distance.

I will make `vectorSearch` internal so that `TimedSearch` can call it, and have `TimedSearch` pass `params.maxDistance`. The settings read will go through `StoreLoadStep(0, settings).run()`. That name is unclear for what it does here, so before I rely on it I need to confirm it returns `SearchParams`. Both keyword calls will then use `knobs.threshold`, with the fallback still at half of it. I am also making `embedder` public. Some caller probably needs it, so I should check who uses it. I would rather not turn `vectorSearch` into a public API, and internal is enough for the code that uses it. The contract stays as it is: null means the embedding failed, and an empty list means nothing qualified.

A test should cover three things. The first pass should use the configured threshold, and the pass after a failed embedding should use exactly half of it. The mode should come out as `KEYWORD_ONLY` when embedding fails and `HYBRID` when it works. `TimedSearch` should hand the configured max distance to `vectorSearch` and still return keyword results when the vector half times out.